The model classes import ExposedField and FieldAlias from serialization and annotations packages, and Contactless also relies on a util.HashCombiner helper. The project wants these models to depend directly on Gson's own annotations and on the plain Parcel API, so the code stops depending on those packages.

Today Contactless annotates its fields with ExposedField and FieldAlias from the serialization package. Its writeToParcel calls HashCombiner.writeFlaggedBoolean(parcel, 1, it) for each non-null Boolean and writes a bare 0 when the value is null. Other models import the same two annotation names from serialization or from annotations. My plan is to import Gson's Expose and SerializedName under the aliases ExposedField and FieldAlias. That keeps every @field:ExposedField and @field:FieldAlias("takeaway") usage unchanged, so none of the annotation sites need edits. This applies across all the affected model files, not just this one. I would rather alias than rename each annotation by hand.

For writeToParcel, I inline what the helper probably did. A non-null value writes 1 followed by 1 or 0 for the Boolean, and null writes a single 0. I'm inferring the helper's exact output from its name and arguments, so I still need to check it against the read side, which I expect is the Parcel constructor or CREATOR. A round-trip test should cover true, false and null for both takeaway and delivery.